The saved-ages list sometimes shows people twice, or mixes in stale rows, when it reloads quickly. This happens, for example, when an earlier load is still querying the database and a new load starts. Each reload should show exactly the rows from its own query, without duplicates from an overlapping load.

Today LoadData, an AsyncTask, resets the shared static mList to a new empty ArrayList in onPreExecute on the main thread. Then doInBackground walks the cursor and adds each AgeModel straight into mList. If a second load starts while the first is still in doInBackground, the second onPreExecute swaps in a fresh list. The first task then keeps appending to whatever mList now points to, which is the new run's list. That produces duplicates, and it also means a background thread is mutating a list that the main thread may be handing to an adapter.

I'll give each LoadData instance its own final rows list and fill that in the background. I'll only publish it by assigning mList = rows in onPostExecute, on the main thread, before building the AgeListAdapter. I'd rather do this than add locking or cancel the older task, because it keeps each run's data private with no shared mutation. onPreExecute can still clear mList, and its comment needs updating. A later onPostExecute from a slow older run can still overwrite a newer one, though it will at least be internally consistent. A test should start two overlapping loads and assert that the adapter holds no duplicated ids.